The channel player activities are inconsistent in how they name the same local variables. In this activity the ExoPlayer.Builder is called `playcontroller`, which reads like a player controller rather than a builder. Each speed choice holds a PlaybackParameters value in a variable called `playbackSpeed`. Sibling activities use other names for the same objects, such as `exoplayer` for the builder and `b` for the dialog builder. The wanted outcome is uniform, descriptive names across these activities, with no change in behaviour. That makes the near-identical screens easier to read, compare and keep in step.

In onCreate, this activity makes a DefaultTrackSelector and creates an ExoPlayer.Builder held in a local named `playcontroller`. It sets that builder's `trackSelectorSupplier` through PlayerHelper.trackSelectorSupplier, passing `!playcontroller.buildCalled`, and checks with Assertions.checkState that the builder is unused. It then sets `buildCalled` to true and hands the builder to the SimpleExoPlayer constructor. Later, in the playback speed dialog's click handler, each branch from `which == 0` to `which == 4` gets a PlaybackParameters value from PlayerHelper.labelledSpeed or PlayerHelper.speedWithLabelVisibility. It stores the value in `playbackSpeed` and passes it to player.setPlaybackParameters.

Nothing here is broken. The trouble is naming. `playcontroller` suggests a controller object, yet it is a builder, and someone skimming the build sequence could mistake it for something that controls playback. `playbackSpeed` is slightly off too, since the object is a full PlaybackParameters and not a bare speed float. Some of the sibling activities picked their own names for the same objects (`exoplayer`, `b`, `speed`). So the same logic looks different from file to file, which makes it hard to check them against each other.

I'm choosing `playerBuilder` for the builder and `playbackParameters` for the speed value, so each name matches its type and role. I'll apply the same names in every sibling activity. The alternative would be pulling the whole build sequence into PlayerHelper so no call site names the builder at all. That is a bigger step and would change how the code is laid out, and the aim here is only readable, consistent names. Renaming keeps each file's order intact: build the player, look up the view, then attach. The comments that depend on that order stay true.

The renames are local. Each `playbackParameters` is declared inside its own if block, so reusing one name across the five branches causes no clash, just as `playbackSpeed` did before. In the files that use an `index` parameter, the old local `speed` shadowed the outer `speed` array used by setItems. Renaming it removes that confusion. I need to update every reference to the builder, including the argument inside the trackSelectorSupplier call and the SimpleExoPlayer constructor argument. The remaining channel activities need the same pass, including the AlertDialog.Builder `b` → `builder` rename where it occurs. I should probably search the project for any leftover `playcontroller` or `exoplayer` builder locals.

No behaviour changes, so a test should pin down that behaviour stays the same. Building the activity should still create exactly one player from a single-use builder, and the checkState guard should still hold. Choosing each of the five speed entries should still set the playback speed to 0.25, 0.5, 1.0, 1.5 and 2.0 respectively, with the label text or visibility set as before. A clean compile of all touched activities is the main check.